Callbacks such as the status reset action finish each branch by returning `D1.D.a` as their "nothing to return" value. That alias is unclear to anyone reading the code and ties these classes to an odd internal reference. We want every such callback to return the standard Kotlin Unit object directly, so the intent is obvious and the code relies on the real library type. Behaviour must not change.

In StatusResetAction, each switch branch sets `primaryState` and `secondaryState` (to a queue status and role, to the next route and 1, or to null for kind 3 and the default), then assigns `D1.D.a` to `unitResult` and returns it. The same return value appears in many other callback classes, such as CallListAppender, CallConfirmAction and CustomerSaveAction. `D1.D.a` is unclear. Because every one of these callbacks returns it as its result, it is probably the Unit singleton under another name. I'll replace it with `kotlin.Unit.INSTANCE` everywhere rather than add a local alias or constant, because a new indirection would just recreate the same confusion.

The state updates and branch structure stay exactly as they are. Only the returned object changes. I still need to confirm that `D1.D.a` really is the same Unit instance, or that no caller compares the result by identity against `D1.D`. Otherwise the swap could change behaviour. I'll search the project for any remaining uses of `D1.D.a` so that none are left behind. A test should invoke each kind of StatusResetAction and check that the states end up as before and that the result is `kotlin.Unit.INSTANCE`.